When the device is turned while a news story or a recipe is open, the story or recipe page is rebuilt against the destroyed activity instead of the new one. The page should always belong to the activity that is currently showing it, so it stays usable after rotation.

The story and recipe page fragments are retained across configuration changes. They keep `context` and `mActivity` fields that are probably set only once, when the fragment first attaches. After a rotation, `onCreateView` runs again under the new activity, but those fields still point at the destroyed one. Views inflated or built from them therefore carry a stale context. The fix is to refresh both fields from `getActivity()` at the top of `onCreateView` in `StoryPageFragment` and `RecipePageFragment`. That has to come before the `sharedPrefs == null` check, which calls `mActivity.finish()`. Refreshing there is simpler than tracking the activity in `onAttach`, and it covers each rebuild of the view.

In `RecipeSlideActivity`, the branch that loads a kept recipe by id gets `values` from `getRecipeById` but probably never builds the pager, so that branch also needs `setupPager()`. While there, `onPageSelected` compares `idString` using `contains`, and it should be an exact `equals` on the RID. The tests should open a story page and a recipe page, recreate the activity, and assert that the first child of `R.id.container` has the new activity as its context.